In the edit screen for group-buy products, the field that tracks the switch state is called `isNewProduct`. The switch is about recommendation, so the name misleads whoever reads the toggle logic. Rename it to match what it represents, and change no behavior.

Right now the checked-change listener on mCheckSwithcButton ignores the callback's boolean. It flips the field `isNewProduct`, which starts false. When the field becomes true, if_xinpin is set to 1 and huase_xianshi becomes visible. When it becomes false, if_xinpin is set to 0 and the row is hidden. The field name says "new product", but the switch means "recommended", so the name and the meaning disagree. I'm renaming it to `recommended` and leaving the logic exactly as it is. That includes the flip-based tracking and the if_xinpin values. The comment gets updated to use the new name.

I could also switch to using arg1 directly, but that would change behavior if the state is ever set programmatically. This is meant to be a pure rename, like the other cleanups that rename shougan to shouganArray and uri to url in nearby activities. The field is private, so I only need to check this class for other reads of it. A test should confirm that toggling still sets if_xinpin to 1 and 0 and shows and hides huase_xianshi exactly as before.